The cancel and confirm handlers in the lease-renewal popup call short, unclear helpers, so it is hard to tell that they close the dialog. Cancel should simply close it. Confirm should close it and then hand the entered term to the renewal listener. The code should say this plainly.

Right now onClick in CommonPopup3 routes cancel through c(()->{b();}) and confirm through c(...) with a lambda that calls RenewalListener.onConfirm(lease). It is unclear what c and b do. From how they are used, c probably dismisses the popup and then runs the callback, but nothing in the names says so. For cancel, chaining b inside c is hard to follow. All cancel needs to do is close the popup. I will call the base class's dismiss() for cancel and dismissWith(...) for confirm, since those names state the intent. I will not rename or document the helpers. CommonPopup2's confirm handler gets the same treatment so the popups read alike. Before I drop c and b, I still need to check that nothing else uses them.

The empty-input check runs before any dismissal, so a blank entry still shows a toast and leaves the dialog open. The lease text is read before dismissal, so the callback still gets it after the views go away. A test should check three things. Cancel closes the popup without calling the listener. Confirm with text closes the popup and passes exactly that text to onConfirm, after the dismissal. An empty entry leaves the popup showing and does not call the listener.